The online play list crashes when a user entry has profile data but no image attached. Such rows should still show the user's name and gender, and the head picture should be cleared, not left over from a recycled row.

In the adapter's getView, once onlinePlayUser.getUserView() returns a non-null userBase, the code sets the nickname and then calls userBase.getImage().getThumbnailUrl() inline as the argument to GlideImageLoader.loadCroppedTop. Only userBase is null-checked, and the comment even says getImage() is assumed non-null. A user view without an image therefore throws a NullPointerException before the gender icon is set, which takes down the list.

I'm guarding the image with a ternary so a missing image passes a null url to loadCroppedTop. I'm not wrapping the load in an if that skips it, because holder views are recycled. Skipping would leave the previous row's head in iv_head, while loading null should clear it. That depends on how loadCroppedTop handles a null url, which I still need to check, probably falling through to Glide's null/placeholder handling. I'll update the comment to match. A test should bind a userBase with a null image and confirm no crash, the name and gender icon are still set, and a recycled holder's head is not left over from a previous row.